Every Robolectric screen test that starts the app from the launcher repeats the same four setup lines: grant storage permissions, install the sample music library, look up the launch intent and launch. Several tests also carry their own sleep-and-idle polling loops. We want one shared way to start a ready app session and to wait for screen content, so the tests stay short and stop drifting apart.

Right now `openAbout()` gets the application from `RuntimeEnvironment`, grants WRITE and READ external storage through `shadowOf(app)`, installs `SampleMusic.library` into `DeviceMediaProvider` under the external storage directory, and launches the package's launch intent through `AppSession.launch(...).get()`. The folders, tracks-sorting, purchase and search tests copy that block word for word. The search and purchase tests also poll with hand-written `Thread.sleep` loops around `ShadowLooper.idleMainLooper()` or a "wait" step. I'll move the launch block into an `AppSession.start()` on the launcher helper, and add `waitFor` overloads there: one takes expected texts and returns the visible text, the other takes a condition.

In this file the about test only needs a started activity and then taps `aboutAppTextView`. So `openAbout()` becomes `start()` plus that tap, and the now-unused imports for Manifest, Application, Environment, SampleMusic, RuntimeEnvironment and DeviceMediaProvider go. `shadowOf` and `Intent` probably stay because the assertions further down use them. I should check that. The behaviour should stay the same as before. The test still has to show that the about screen opens help and the changelog.